The Parceler-generated read/write code for SelfDriveBookingResponse (and its parent SelfDriveTrackPaymentResponse) calls the wrong IdentityCollection methods. It does not compile, or it misbehaves, so these responses cannot be passed through a Parcel. Each method should be used for its actual meaning so that round-tripping through a Parcel works and instance loops are still detected.

Today the identity-tracking calls are mixed up. In read, the loop check after containsKey(identity) calls getKey(identity) as if it returned a boolean. In write, the code gives an int the result of containsKey(selfDriveBookingResponse), and it writes identityMap.get(...) as the new identity. The names point to what was meant. A reserved identity found during read means an instance loop, so the check should be isReserved(identity). In write, the lookup of an existing identity (which returns -1 when absent, as the identity != -1 test expects) should be getKey. The first write should register the instance with put and emit the id that put returns. The comment says read expects exactly this layout, so the id has to come first, then the fields.

I'm not adding any new logic, only swapping each call for the one that matches its meaning. The sibling SelfDriveTrackPaymentResponse$$Parcelable has the same swaps and delegates writing `booking` to this class, so both need fixing together. A test should write and read back a response that contains a booking and check the fields match. It should also write the same booking instance twice and check the second read returns that same instance.